The camera settings body can only be used inside its own file and is not tied to the stored settings. Other screens need a working camera settings view with tabs for cameras, e-mail, Telegram and attendance terminals. It should load the saved values and keep the one-tap-only test e-mail behaviour.

Right now `CameraSettingsBodyContent` is private, unlike `CameraSettingsBody`, which is now internal, so nothing outside the file can use it. The outer body is being rebuilt to take the `PosViewModel` and to load the saved cameras, enabled flag and mail settings from `CameraSettingsStore`, and it passes that state down. The content function has to be callable from other files. I make it internal, not public, because it belongs to this module's UI and should not become an outside API. The status and test-mail helpers it calls are going under the names `say` and `runTestEmail`, so the "Send test e-mail" handler has to use those names. I still need to check that their parameter order matches the arguments passed here.

I keep the ordering in the handler. `busy` is set to true and the "Sending a test e-mail…" status is shown before `scope.launch`, so the button disables at once and a second tap cannot start a second send. A test should pin that down: after one tap the button is disabled and that status text is visible. I also need to confirm that `runTestEmail` clears `busy` when it finishes, both on success and on failure, so the button does not stay disabled.